The test classes open with long runs of single-name imports. Every JUnit assertion, every static helper from Game, and each class from the same Minecraft or mod package sits on its own line. The headers are noisy and churn whenever a test starts using another assertion or registry class. The wanted outcome is compact header blocks that group these by package, with no change to what the tests do.

Right now this test file lists data and put from Game one by one, and assertEquals, assertFalse, assertNotEquals and assertTrue one by one as well. It also imports HasiManshionModEntities and HasiManshionModItems separately, BlockPos and Direction from net.minecraft.core, Entity and MobSpawnType from the entity package, and BlockHitResult and Vec3 from phys. Each new assertion or registry class means another edit to the header. I'll switch those groups to on-demand imports: Game.*, Assertions.*, init.*, core.*, world.entity.* and world.phys.*. Packages with a single used class, such as ServerPlayer, ItemStack, Level and BlockState, stay explicit. The sibling test classes get the same treatment so the style matches across the suite.

The risk with wildcards is name ambiguity. I'm reasonably confident Direction and BlockPos don't collide with anything from the entity or phys packages, but the compiler has the final say. Static Game.* also pulls in every other static member of Game, so a clash with an Assertions method name would need a look. Explicit single-type imports, such as SuperSuctionBlock, GameProfile and UUID, still win over wildcards. No behaviour changes. The test is simply that the suite compiles and passes unchanged.